When the Xiaomi push registration result arrives, the receiver always hands a token to TIM and logs "小米push初始化成功". It does this even when registration fails, so a stale or null token gets published and the log claims success. The token should be published and success logged only after a successful register.

The end of the command-result callback in XiaomiMessageReceiver runs unconditionally. Whatever the command and result code were, it assigns mRegId to ThirdPushTokenMgr.mThirdPushToken, calls setPushTokenToTIM(), and logs success. The existing comment admits that after a failed register this publishes the earlier mRegId or null. It also probably fires for commands other than register. The cause is that the publish step sits outside any success check.

The fix is to wrap those three statements in a check that command equals "register" and message.resultCode is 0L. The earlier branch that sets mRegId already looks at the command, but moving the publish into it would spread the token logic around. A single guard at the end is the smallest change. Failures and other commands now leave the previously stored token untouched. I'll update the comment to match. A test should confirm that a failed register, and any non-register command, never call setPushTokenToTIM, and that a successful register publishes the new mRegId.